HomeActivity has some small readability problems. The scroll listener checks the scroll state against a bare 0, and the permission dialog checks the SDK level against a bare 23. Both are magic numbers that a reader has to look up. Several findViewById results are also cast to their view types even though the cast adds nothing. We want the code to say what it means, with no change in behaviour, so that it is easier to read and lint reports fewer warnings.

In onScrollStateChanged the review highlight runs when newState equals 0. That value is RecyclerView's idle state, and the surrounding comment ("once scrolling stops") already says so. In the location-permission dialog, the OK handler re-asks only when Build.VERSION.SDK_INT is at least 23, which is Marshmallow. I want to replace both literals with the framework's named values, RecyclerView.SCROLL_STATE_IDLE and Build.VERSION_CODES.M. These are the same numbers, so the comparisons stay identical, including the >= bound. The only difference is that the intent can now be read directly.

The update dialog looks up updateButton and closeButton, and onBackPressed looks up drawer_layout, each through an explicit TextView or DrawerLayout cast. On the Activity and Dialog APIs this project builds against, findViewById is probably generic, so the assigned type is inferred and the casts are redundant. I'd drop them rather than keep them for style. If the view in a layout has a different type, the result is the same ClassCastException at runtime either way, so nothing is lost. I still need to confirm that the compile SDK makes findViewById generic on both Dialog and Activity.

The same cleanup applies to the AppDatabase builder. There, typing RoomDatabase.Builder as AppDatabase makes build() return the right type without a cast. None of this should change behaviour, so no new test is needed. A successful build, plus the existing checks that scroll highlighting, the update dialog buttons, back-press drawer closing and permission re-prompting all still work, is enough.